The past-entries page for a plan feed exists but nothing in the app opens it. A user subscribed to a daily reading plan cannot go back to earlier days' entries they missed. The test even carries a comment admitting that no screen starts the page. Wanted: the actions offered for a plan feed's subject include a "Past entries" choice that opens this page for that feed. Other subjects should not offer it. The test should reach the page the way a user would, from the subject's action menu.

Today the test subscribes a feed to a category and calls AppHost.start(). It then builds an Intent for ViewPastEntriesActivity by hand, carrying the feed id as "fid", because no screen starts that activity. SubjectActionController builds the list of subject actions: settings, pray now, archive or unsubscribe, and delete. None of them leads to past entries, which is why the page cannot be reached.

I'll add a past-entries action to SubjectActionController with its own id, kPastEntries = 105. It is offered only when the subject has a feed and feed.allowPastEntries() is true, so ordinary subjects and non-plan feeds don't show it. Choosing it starts ViewPastEntriesActivity with "fid" set to the subject's feed id, which is the same extra the activity already reads. The label reuses the existing R.string.Subj_settings_Past_entries string. Putting the action in the shared controller means it appears wherever subject actions are offered, in the dialog and the context menu alike, instead of being wired into one screen. The class doc comment needs to mention it.

The test becomes a user-path test. It marks the GalleryFeed with notifyDaily = true, since that is presumably what makes a plan feed allow past entries. It opens the subject menu through SubjectSettingsTest.openSubjectMenu, picks the past-entries label, and builds the activity from the intent that SubjectCardsActivity actually starts. The existing assertions still hold: entries dated 2024-01-01 and 2024-01-02 are listed and one of them opens. The explicit AppHost.start() is dropped; opening the menu presumably handles startup.